The guard screens no longer build against the rest of the app: they call UserSession.getUserId(), the old onHttpRet callback name, and old package paths for GuardBuyEvent and the refresh layout. In MyGuardAdapter, the "own row" check that shows the continue icon and opens the renewal screen must compare against the session user again. The guard feature needs to compile and behave as before.

MyGuardAdapter decides whether a row belongs to the logged-in user by comparing the row's userId with UserSession.getUserId(). It does this twice. One check shows ivGuardContinue when isOverdue is exactly 1, and sets it to GONE otherwise so a recycled view does not keep it. The other, in the click handler, routes to GuardOpenActivity with the row's anchorId in the userId extra. UserSession probably exposes the current id as getUid() now, which is why the guard activities and fragments need the same rename. I am renaming the call rather than adding a getUserId() shim, so the module uses one accessor, and I am updating the constructor comment to match.

I still need to check that getUid() returns a primitive long. If it returns a boxed Long, the == comparison against userId could silently fail. The other guard files also need the onResult, events.GuardBuyEvent and smartrefresh import updates. A test should pin down that the continue icon appears only for isOverdue == 1 on the session user's row. It should also check that a tap navigates only for that user's rows and passes anchorId.